The rail recent-search record and the train stations stored inside it still persist themselves through the older PersistenceUtils helper, while the shared stream helper DataStreams is the one used elsewhere. I want both classes saved and loaded through DataStreams. Field order must stay the same, and every field that can be absent must keep round-tripping as absent, including the search-button click timestamp. Today DataStreams has no nullable read for a long value, so this record cannot fully move over. Having one serialization path matters so this data follows the same format rules as the rest of the app.

RailRecentSearch writes its fields in a fixed order. The order is two TrainStation objects, two dates, two time strings, a click timestamp and three booleans. internalize reads them back in the same sequence, and the comment in the class warns that reordering breaks stored data. All of this goes through PersistenceUtils. TrainStation does the same for five strings, two doubles and a boolean. I want both classes on DataStreams. The old helper is probably on its way out, and keeping two parallel serialization utilities invites drift.

For most fields DataStreams already has a counterpart. It has writeNullableString and readNullableString, writeNullableDouble and readNullableDouble, writeNullableBoolean and readNullableBoolean, and writeDate and readDate. For the stations, writeExternalizable pairs with readNullableInstance given TrainStation.class. The writer already exists as writeNullableLong, so the gap is reading searchBtnClickTimeStamp. I will add readNullableLong to DataStreams and model it on readNullableDouble, which sits right below it. It reads a marker byte, returns null for 0, reads a long for 1, and throws an IOException for anything else. Failing loudly is better than interpreting garbage as a timestamp. Because the nullable readers return boxed values, the timestamp and boolean fields probably are, or must be, boxed types. I still need to check their declarations.

I am keeping the call order exactly as it is in both classes. I am not taking the chance to regroup fields, because that would make every record written so far unreadable. The bigger open question is whether PersistenceUtils and DataStreams produce the same bytes for each type. That covers the null-marker byte, how strings are encoded, how dates are represented, and how a nested persistable is framed. I have not confirmed this, and it still needs a look. If the layouts differ, recent searches saved by the current build would fail to load, or load wrongly, after the update. That would call for a version marker or a tolerant fallback that drops unreadable history. Recent searches are convenience data, so a clean reset is probably acceptable, but it should happen deliberately and not as a crash.

Beyond these two model classes and the new reader, the imports switch from PersistenceUtils to DataStreams. Other callers of PersistenceUtils in the rail module are worth checking, so the module ends up on one helper. I also need to confirm that writeExternalizable and readNullableInstance agree on how a null station is encoded, since either station may be unset before the user picks one.

A test should round-trip a RailRecentSearch through a byte stream twice. Once with every field populated, including stations with coordinates and the city flag. Once with every nullable field null, including both stations and the timestamp. The object read back should equal the original field by field. A focused test of readNullableLong should cover the 0 and 1 markers and check that any other marker raises IOException. If I can produce bytes with the old helper, a fixture written that way would show directly whether existing stored data still reads.